The junk scanner no longer lines up with how the rest of the project is organised. It still pulls the app component and its holder from the old `app.base.core` locations, which other classes have moved away from. Its list-building and string-matching helpers are referenced through short, unclear names rather than the standard Kotlin library. The scanner should resolve the same app component and holder as its neighbours and use the ordinary Kotlin library calls. Its scanning behaviour must stay exactly the same: how cache entries are grouped by package, and which entries are skipped.

Right now the scanner walks cache entries and groups them by package name. When a package has no group yet, it seeds a new list with one placeholder `CacheEntry` built from the package name and its summarized size, then stores it in a `LinkedHashMap`. For each entry it resolves a path through `PathResolver`. It appends the entry only when that path is null or does not contain the summary string, and that check passes `true` as the last argument. The second grouping path does the same seeding. If the component is missing, it throws through `throwUninitializedPropertyAccessException("baseAppComponent")`. Other classes I'm touching already take `AppComponent` from `base.core.di` and `AppComponentHolder` from `g.l.a.a.a.b`, a package name that is odd but is where the holder lives. They also use `CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `StringsKt`. This file still points at the `app.base.core` locations and at `o.n.e`, `o.r.c` and `o.w.f`, so it drifts from the rest.

I'll switch the imports to those shared locations instead of keeping local wrappers. One source of truth for the component is easier to follow. `e.r` maps to `CollectionsKt.mutableListOf`. The result has to be mutable, because `list2.add` runs on it later, so a plain `listOf` won't do. `f.a` maps to `StringsKt.contains`, and I must keep the `true` argument. The `resolvePath != null` guard keeps coming first, so null paths still count as not containing the summary. I should also confirm that the new holder exposes `baseAppComponent` as a field the same way; probably it does, since `DeviceInfo` reads it like that.

A test should pin two cases. First, a new package gets exactly one placeholder entry followed by the entries whose resolved path lacks the summary. Second, an entry whose path contains the summary in different letter case is still skipped. Callers elsewhere that reference the old packages still need a look and the same remapping.